SubjectFragment holds single-use local variables in two spots: a SubjectsData object built only to be added to the subject list, and a Gson instance built only to serialise the request params. Inline both to cut noise, with no change in behaviour, matching the tidy-up in the other fragments.

Today, in the JSON response loop, SubjectFragment builds a SubjectsData from subjectCode, subjectName and subjectDesc, stores it in a local called obj, and adds it to subjectsList on the next line. At the end of the request-param builder it makes a Gson, stores it in gson, and returns gson.toJson(params). Neither local is used again, so each one is only a temporary name.

I will pass the constructor call straight to subjectsList.add and return new Gson().toJson(params) directly. That is the same shape I am giving PublisherFragment's getRequestParam. Behaviour does not change: the call order and arguments stay the same, and JSONException is still thrown by the getString calls inside the loop. A shared static Gson field would be a bigger change than this pass needs, so I leave it out. A test should check that the serialised params, including "show": "bql" when showBqlData is set, and the parsed subject list are the same as before.